The playlist manager service carries clutter that makes it harder to read and review. There is a null check on an object that was just constructed and can never be null, and the same non-null check is repeated immediately inside itself twice. The local broadcast manager is spelled out with its full package path everywhere. A long literal uses a lowercase suffix that reads like a one. Some comments just restate the code. One variable is named after an unclear term even though it holds track types. Please tidy this up without changing any behaviour.

This service loads, expands and saves playlists. It reports each outcome through a LocalBroadcastManager, which is created in onCreate. Right now the field and the getInstance call both write out android.support.v4.content.LocalBroadcastManager in full. The other file headers already import classes from android.content, so adding a normal import for the support class and using the short name matches the style of the rest of the file. The type being resolved does not change.

In savePlaylist, loader is assigned a new Playlist.PlaylistLoader and then checked for null, with an early return if it is null. A constructor in Java never returns null, so that branch can never run. I can drop it with no change in behaviour. The load path and the expand path have a similar problem. Inside "if (pl != null)" there is a second "if (pl != null)", and inside "if (result != null)" there is a second "if (result != null)". Nothing between the outer and inner checks reassigns pl or result, so the inner checks are always true. I will remove them and move the bodies out one level. I need to keep the statements in the same order. currentPlaylist must still be set before sendBroadcast, and the comments say it is updated only after a load or expand that succeeded and was not cancelled. In the expand branch, the order stays as it is: setStatus(EXPANDED), then AudioService.onPlaylistExpanded, then the broadcast, then the optional save.

The expand handler reads EXTRA_TRACK_TYPES_RES_ID into a variable called emediaArrayResourceId, and the resolved array is called emediaIds. It is unclear what "emedia" is supposed to mean. The extra's name and the way the array is passed to expander.addTracks next to file names, titles and descriptions both show that it holds track types. I will rename the two variables to trackTypesArrayResourceId and trackTypes. These are locals, so nothing outside the method depends on the names.

There are smaller fixes too. The max-age extra uses 0l, which looks too much like 01, so I will change it to 0L. The value is the same. The trailing comments on SHARED_PREF_NAME and on that extra repeat what the Javadoc and the comment above already say, so they can go. SHARED_PREF_NAME itself is unchanged. I will not replace the other nullness checks with any other mechanism. The remaining checks guard values that really can be null, such as the loaded playlist and filePath, and they stay as they are.

There are sibling PlaylistManager classes in the project that have the same constant-null check, the same nested checks and the same fully qualified broadcaster. They should get the same cleanup so the variants stay consistent. I will also check them for places where addCategory is given the literal "android.intent.category.DEFAULT" instead of Intent.CATEGORY_DEFAULT, and for flag names that don't match their meaning.

No behaviour should change, so tests should fix the current observable behaviour in place. A successful load should set the current playlist and send PLAYLIST_LOADED with the filename and playlist id. A null load result should send PLAYLIST_NOT_LOADED. A successful expand should set status EXPANDED, replace the current playlist, send PLAYLIST_EXPANDED with the id, and save only when save-after-expanding is requested. A cancelled load or expand should not replace the current playlist. A save with a valid path should move the status through SAVING to SAVED.